The Prestige tab test works around the tab's sync throttle by calling the network sync request directly. The throttle is now based on game time, 60 ticks (3 s) after the previous request, instead of one request per session. The test should drive the tab's own sync through that throttle, so it checks the real path that delivers the soul-grade thresholds.

Today PrestigeTabTest opens the Skill Locks section, checks the tab and section, and then calls STExtrasNetwork.requestSync() itself. That call exists because the tab's sync request was rate-limited per session, and an earlier test in the same run may already have used it up. The throttle now waits 60 ticks of game time after the last request. So I can let game time pass instead of going around the tab: after joining, I run "tick 60" before PrestigeView.open. The tab then sends its own request, and the server's reply, which carries the thresholds, reaches SoulGradeSync through the mixin. The direct call and its import go away.

The tick has to come before the open, because the open is what fires the request. Sixty ticks matches the stated window, but whether a request exactly 60 ticks later passes depends on how the throttle compares, so that still needs a look. The test should keep asserting that SoulGradeSync.thresholds() equals List.of(0, 100, 300) right after opening. That pins down that the tab's own request got through and was answered.